In the question-selection routine of the Questions class, the local working copy of the answered flags is named answered2Copy. The "2" suggests a second answered array exists, but the method only copies answered. Readers waste time looking for that other array. Please give the local a name that plainly says it is a copy of answered. Behaviour must stay exactly the same: selection still works on a copy, and saveScores() still does the real recording.

The method declares a byte array, allocates it with the length of answered, and in a loop over NUMBER_OF_QUESTIONS copies each flag while counting the zeros into totalUnanswered. Later it sums entries per set to get usedCount and checks each randomly chosen index for zero. When an index is picked, it sets that entry to 1 so the same question can't be drawn twice in one quiz. The only thing wrong is the name answered2Copy. The comments already call it a copy of answered, and nothing about it involves a second array, so the stray "2" just misleads. I'll rename it answeredCopy, which matches the comments and the source array.

This is a pure rename. It covers the declaration, the allocation, the copy loop, the zero count, the usedCount sum, the unanswered check and the mark-as-taken write. Every use sits inside this one method, so no other file needs touching. I considered dropping the copy altogether, but that would write picks into answered before saveScores() runs, which the comments rule out. The array stays a separate allocation. There are no edge cases beyond missing an occurrence, and the compiler would catch that. Any test should just confirm that selection still never repeats a question within a quiz and leaves answered itself unchanged until scores are saved.